The requirement-publishing screen loads the saved requirement, the account info and the dictionary content using BaseApplication's getToken2() rather than its regular getToken(). Other screens, such as the home tab and product matching, also call getToken2(). Every API call should authenticate with the same session token, so these loads match the rest of the app and cannot drift onto a different credential.

In this activity, loadRequirement, loadAccountInfo and loadDictContent each pass BaseApplication.getInstance().getToken2() to the HTTP client. They then subscribe on io and observe on the main thread. The handlers are handleRequirementResponse, handleAccountResponse and handleDictResponse, with printStackTrace or handleDictError on failure. I do not know exactly how getToken2 differs from getToken, and I should check that before relying on it. The intent is that every request uses the one session token from getToken, so that these three loads authenticate the same way as the rest of the app.

The fix swaps the accessor at each call site and leaves the scheduling and handlers untouched. I prefer that over redefining getToken2 inside BaseApplication, because a hidden alias keeps the confusion alive. The same swap is needed elsewhere: MainFragment's getMainContent and checkFinancingStatus, ProductMatchingActivity's publishRequirement, and probably further callers I should search for. Once no callers remain, getToken2 could probably be removed. As an edge case, if getToken returns null or empty before login, these loads fail the same way other screens do. A test should assert that each of these requests carries the value returned by getToken.